Opening a trade menu entry whose view type has no screen class currently does nothing visible. Worse, every later trade entry, such as 买入, then stops opening at all. The user should be told the function is not available, as already happens for entries with no function, and other entries should keep working.

When CreateUIView returns null, tdxMsgProcess returns 0 before any layout change, so the previous view stays on screen. But mCanOpenJYDialog was cleared before opening. Going by the comment in V2JyFuncProtocol, it is only set back when onNotify receives 1342177313, which probably never arrives when no screen exists. Every later tap is then ignored. The null branch is the one place that knows no screen opened, so I reset the flag there through JyFuncManage.ResetOpenJyFlag. I also send 1342177370 so the user gets the same "尚未添加功能" notice as an entry with no function. Patching each caller would miss other paths that reach this branch. I'll update the mCanOpenJYDialog comment to list every way the flag comes back on.

A menu test should open TM_JJRG and expect the dialog. It should then cancel the dialog and check that TM_MRWT still opens with mbIsBuy 0. That test now covers whether a second entry opens after the first. So I narrow the credit test to TM_RZMR, checking mbIsBuy 0 and the "融资买入" text, and drop the TM_RQMC pass along with its back-key step.